EditGroupMemberActivity no longer builds because the adapter, its item-click listener interface and BaseActivity's dialog helpers now use readable names. The screen still wires clicks and shows dialogs through the old single-letter and short names. It needs to compile and behave exactly as before: tapping toggles a member's selection, and the loading, error and dismiss dialogs appear during deletion.

Today the activity registers itself with adapter.a(this) and receives taps through an override named a(View, int), which toggles the checked state of the tapped member, skips the current user, and adjusts selectedCount. deleteSelectedMembers calls showLoading, showError on API failure, and dismissLoading after loadMembers on success. The shared base classes and the quick-adapter listener interface now expose descriptive names. GroupAllMemberActivity is moving from a(...) to setOnRecyclerViewItemClickListener and onItemClick, and RecommendFragment is moving to initViews and an activity field. So this class has to follow the same names. Keeping a bridging a() method in the base class would let the unclear names live on, so I'm renaming the call sites instead.

The change is purely mechanical. Registration becomes setOnRecyclerViewItemClickListener(this). The override becomes onItemClick(View, int), keeping @Override so the compiler confirms it matches the interface. The dialog calls become showLoadingDialog, showErrorDialog and dismissDialog, with the same arguments: the "请稍候..." text with true, and the error message with 1000. The click body and the delete request stay untouched. I still need to check BaseActivity's exact signatures and look for other implementers of the old listener method. A test should confirm that tapping a non-current member toggles its selection and the count, and that the loading dialog is dismissed after a successful delete.